The runnable that auto-hides the full-screen RTMP player controller's bars is named HideViewControllerViewRunnable3, a numbered, generic name that says nothing about which controller it serves. Rename it so its purpose is clear to anyone reading the controller code.

PlayRtmpUIControllerFullScreen keeps a mHideViewRunnable field typed as HideViewControllerViewRunnable3. In initView it builds that runnable from `this` before inflating the layout, so the gesture and seek handlers always find it set. The runnable class itself only holds a final reference to a PlayRtmpUIControllerFullScreen and hides its bars when the auto-hide delay runs out. The trailing "3" is unclear and hides the fact that the class is tied to this one controller. I'm renaming the class to HideRtmpFullScreenControllerViewRunnable, with its constructor, rather than nesting it inside the controller. That keeps the separate package-private class and its existing behaviour.

In this controller only the field type and the construction in initView change. The construction order before inflation stays as it is. Other references to the old name elsewhere in the package still need a look. Because the class is package-private, callers can only be within com.zenlatia.uilibrary. There is nothing behavioural to test: compiling the package confirms the rename is complete, and the controller's bars should still hide after the delay as before.